The chat listener that picks bots to answer a player's message uses a single capital letter, B, for a bot. The same letter appears in the selection loops and in the loop that makes each chosen bot answer. A capital single letter reads like a type or constant, and it is hard to search for or follow through the long answering block with its placeholder and calculation handling. I want the bot variable to have a clear, descriptive name everywhere in that logic, so the code is easier to read and review. Nothing about which bots answer or what they say should change.

Today, when a message matches an entry, the handler fills a list called bots. In one branch it draws one bot with botUtils.getRandomBot(). In another it draws up to a bound that RenroVia.getRandomNumberInRange(1, 3) recomputes on each loop test. Both redraw while bots already contains the pick, then add it. After that, a for-each over bots skips null entries and SILENT personalities. It runs Check.check on the question and the final message, each filled by Placeholders.setPlaceholders for that bot. It then chooses an answer from BotUtils.botsAnswers for the bot's personality, fills placeholders again, handles %calculation%, and calls say on the bot. In all three places the bot is named B.

Nothing here is broken in behaviour. The problem is readability. B is a poor name in a method this long. It looks like a class name, it says nothing about where the value came from, and it is declared separately in each selection loop and again in the for-each. Anyone tracing which bot gets passed to setPlaceholders or say has to keep in mind that B is always "the bot currently being picked or answering". I'm renaming it to randomBot, because every value it holds comes from getRandomBot(), and the for-each walks exactly those random picks. I prefer one name across all three scopes to a different name per scope. The loops are parallel, and a single name makes that obvious. I considered a plain "bot", and that is the name I'm using in the command class where a bot is looked up by name. Here, though, the random origin is the useful fact to convey.

The rename has to be complete within each scope. That covers the declaration, the contains test and reassignment in the while loop, and the add. In the for-each it covers the null check, all three getPersonality calls in the filter and in the answer lookup, every setPlaceholders call including the one on toCalculate, and the final say. If I miss one, it either fails to compile, or, if some outer B existed, it would quietly refer to the wrong thing. So I'll check that no B remains in the method afterwards.

Alongside this I'm tidying the command class that makes a named bot speak. There b2 becomes bot and the loop index i1 becomes i, with the same care that the renamed index does not clash with anything in scope.

Since this is a pure rename, a test should show that behaviour is unchanged. A matching message should still produce answers only from non-null, non-SILENT bots that pass the check. Each answering bot should get its own placeholder values, and %calculation% should still be replaced. The project should compile cleanly, and the existing chat-response behaviour should match what it was before.